The hourly forecast row's composable code is typed wrong in a few places, so it does not type-check and cannot be built. The remembered-value sentinel is held in a variable of a lambda type, and the current composition-local map is stored as an interaction. The row needs to compile again and keep its behaviour: the remembered background transform is rebuilt only when the key changes or the slot is still empty, and the row and its 28-dp icon box are laid out as before.

Inside `ForecastRowContent2`, the row reads `composer.rememberedValue()` and compares it with `ComposerConstants.EMPTY` to decide whether to rebuild the transform that `BackgroundSpec.apply` later casts to `SnapshotTransform`. The sentinel is stored in `obj3`, which is declared as `SharedLambda`. The sentinel is probably a plain object rather than that lambda type, and the check only needs reference identity anyway. In both node-emitting blocks, the result of `composer.getCurrentCompositionLocalMap()` goes into a variable typed as `Interaction`, which comes from the foundation interaction package. That call returns a `CompositionLocalMap`, so these declarations are simply mistyped.

The fix is to give `obj3` the type `Object` and to give `interactionW` and `interactionW2` the type `CompositionLocalMap`. I will swap the `Interaction` import for the runtime `CompositionLocalMap` import. I am not adding casts to make the old types fit, because a cast to `SharedLambda` would fail on the sentinel at runtime, and treating a local map as an interaction is meaningless. I will keep the existing variable names even though `interactionW` now reads oddly. That keeps the change small. The `zChanged || objRememberedValue == obj3` condition stays exactly as it is.

Before I drop the `Interaction` import, I still need to confirm that nothing else in the file uses it. The wind-arrow rotation layer is landing alongside this change, and the row probably depends on this file compiling. I have not traced how the row uses that layer, so that still needs a look. A test should compose the row twice with the same key and check that the remembered transform is reused. It should then change the key and check that the transform is rebuilt.